The generated GraphQL adapters import JsonReader, JsonWriter, ReaderErrors and CustomScalarAdapters from a scattered mix of packages: app.json, app.codec, app.reader, app.errors, app.codec2 and bare json/errors. Each adapter should resolve these types from one consistent source so the adapters compile together and behave the same way.

This adapter currently pulls JsonReader and JsonWriter from a bare json package, ReaderErrors from a bare errors package, and CustomScalarAdapters from app.codec2. The sibling adapters disagree with it and with each other: some use app.json, some app.codec, others app.reader or app.errors for ReaderErrors. The adapters all sit on the same app.codec2 Adapter. So the reader, writer and scalar-adapter types they pass around probably need to be identical across files. With this many spellings, some of these imports likely point at duplicates or at packages that no longer exist.

I'll standardise every adapter on com.apollographql.apollo.api for CustomScalarAdapters and on com.apollographql.apollo.api.json for JsonReader and JsonWriter, and keep ReaderErrors under app.codec2 beside Adapter. I could add typealiases in one of the old packages instead, but that would keep the split alive. In this file, only imports change. I still need to check that app.codec2.ReaderErrors exists with the members the companion functions call, and that those functions' signatures match the Apollo JsonReader and JsonWriter. The other adapters need the same edit. Afterwards, a compile of every adapter, plus a read/write round-trip test on one of them, should confirm nothing still binds to the old packages.